The crop panel's "save as new measurement" box causes trouble when it is hidden, meaning it has no parent in the layout. After grid splitting is turned off, the box stays ticked even though the user cannot see it, so the option is silently applied. A hidden box should end up cleared. A visible one should keep the user's last choice.

Today setInfo sets the checkbox text and disables saveAsCheckBox while the grid is on. It writes the selection only when gridCheckBox is selected, which forces it to true. When the grid goes off, nothing touches the selection, so the box keeps the tick that grid mode forced on it. For a visible box that is deliberate, because the user can untick it. For a box that is not in the layout, saveAsCheckBox.getParent() returns null, and the leftover tick turns into a choice the user never made.

I'll widen the condition to grid or no parent and keep setSelected(grid). The value to assign then comes out right in both cases: true while the grid is on, false when the box is hidden and the grid is off. I prefer this to clearing the box in a separate branch. The sibling panel has the same setInfo shape and needs the same edit, with both doc comments updated to match. A test should turn the grid on and then off on a panel where the box is detached, and check that the box ends up unselected. It should also check that a visible box stays ticked after the same steps.